When a scene carries an AE template whose layers have media attached, the export ignores the template. Its layers never appear on the timeline, and the sound of a video placed in a layer is never heard. The handler that should turn these templates into tracks calls model methods that no longer line up with the current media and clip classes. A 2 s template whose layer holds a sounding video, placed over a 1 s background scene, should export a 2 s file that has audio. Templates should just work alongside ordinary scene media.

`VirtualVideo` is about to feed each scene's keyframe clips through `ApplyLottieHandler` and move the resulting groups and audio objects onto the scene's timeline. Before that can work, the handler has to speak the current model API. Right now it asks `trackInfo.isSilent()`, pulls the layer video's audio with `EnhanceVideoEditor.extractMedia`, and sets the audio factor from `mo.getMixFactor()`. It also tests `mo.isAnimated()` for image layers, places objects with `mo.setTimeRange`, and reads the speed ratio from `layerInfo.getDurationRatio()`. I expect these names no longer match the clip, media object and layer-info classes, which are being reworked alongside this, as `LayerCollector` is. The clip now probably exposes a plain `muted` field. The media object has `getVolume`, `isGif` and `setTimelineRange`. The editor has `createMediaObject`. I'll confirm each of these against those classes.

The speed ratio needs more than a rename. The comment says the ratio comes from the first editable layer past the last supplied media object. What is wanted there is the fraction of the composition at which that unfilled layer starts, which is the share covered by the media the user actually supplied. So `getStartFraction` is the correct read, not a length. The guard stays as it is. Only a value strictly between 0 and 1, on an apply that was not cancelled, changes the speed. The comment's example of 0.5 giving speed 0.5 on a muted track still holds.

The audio path keeps its shape. A video layer is silenced for display. If neither the clip nor the media is muted, its own audio is extracted. The clip range runs from the trim start plus the timeline start up to the clip end. The timeline is capped at the layer's time range, fade type 2 is kept, and the factor now follows the media object's volume. In `hasDisplayableContent`, only GIF-type images count as moving content, together with videos and media that have visual filters.

A test should load a 2 s, 25 fps template whose single image layer spans frames 0 to 50. It fills that layer with a 3 s video that has sound, sets the template as a keyframe at 0 on a 1 s blue image scene, and exports. It should assert that the fragment duration is 2 s, the output is about 2000 ms, and the output has audio. That pins down both the layer timing and the audio extraction.